The adapter data-binding classes for notifications, redeem and transactions compare incoming variable ids and fire property-change notifications using bare literals 1, 2 and 3. Any renumbering of the generated ids silently breaks binding. The ids should track the generated binding-resource constants.

Right now AdapterNotificationBinding.setVariable accepts only variableId 1 and routes it to setNotification. Any other id sets variableSet to false and leaves the binding alone. The notification setter marks its dirty flag and calls notifyPropertyChanged(1). The redeem and transaction bindings do the same with 2 and 3. These numbers only line up with the generated BR ids by coincidence. BR ids are probably assigned from the set of variable names, so adding a new variable anywhere could shift them. Then setVariable would reject the real id, or listeners would hear about the wrong property. That fails quietly, with no crash.

My fix is to import com.zaldarex.app.BR and use BR.notification, BR.redeem and BR.transaction, in both the comparison and the notifyPropertyChanged call. Hard-coding freshly checked numbers would just put the same trap back. The comments that cite the numeric ids should be reworded to name the BR constants. Other binding classes that use literals still need a look. A test should check that setVariable(BR.notification, data) returns true and an unrelated id returns false. It should also check that a listener receives BR.notification.